The account selection item binding still stores and reads its view model through a field name that no longer matches its base binding class, as other bindings are being aligned. It needs to use the base class's field name so it builds and keeps showing the account's balance.

Today setViewModel registers the item in slot 0 with updateRegistration, assigns it to mViewModel, and sets dirty bit 0x1L. executeBindings then copies mViewModel into a local AccountItem named viewModel and formats the available balance with the currency code. A null item gives a zero balance and a null code. The base binding's field is probably being renamed to viewModel, matching what ContactFormBinding and SalaryPaymentItemBinding now use, so every reference here has to follow.

The trap is shadowing. The setter parameter and the local in executeBindings are both called viewModel. A bare assignment in the setter would assign the parameter to itself and leave the field unset, and it would still compile. A bare read in the local's initializer would not compile. So both places must say this.viewModel. I could rename the parameter or the local instead, but keeping the binding's usual names and qualifying with this is the smaller change. Registration, dirty flags and formatting stay as they are. Other subclasses of the same base class still need a look. A test should check that after setViewModel, executeBindings shows that item's formatted balance, and that a null item still formats a zero balance.